Text-style locals in the composable code are declared as the opaque two-letter type uf2. At the same time, the concrete style type is TextStyle, which documents itself as the style type and is the type the call sites actually work with. The short name hides what the values are, so readers have to chase the interface to learn what a "uf2" is. Declarations should read as TextStyle throughout.

Right now, in this lambda, the summary style is read from field g of the uj2 obtained through wj2.a, and the plug style from field k of the same object. The detail style is the constant yx.c. All three are held in locals typed uf2 and then passed to cf2.b as the style argument. The same pattern appears elsewhere: CommonComposables' title and subtitle styles, and the several ContentLambda variants using AppTextStyles or uj2 fields. TextStyle's own doc calls uf2 "the short name of this type". I want to rename the interface to TypographyStyle and type these locals as the concrete TextStyle, so the code says what it holds.

Retyping a local to TextStyle only compiles if the uj2 fields, yx.c and the AppTextStyles members are declared as TextStyle, or narrower. If any of them is still typed as the interface, I need to fix the declaration or keep the interface type at that site. I should also check that cf2.b takes a type TextStyle satisfies, which holds if its parameter is the interface. The behaviour of drawing and merging doesn't change, and no argument values or flags change. So the test that matters is that everything compiles and the rendered text and styles are the same as before. Remaining references to uf2 need a project-wide search.